The comment and list adapters each hard-code the action codes they pass to the item-click listener: 30000 for a row click, 30001 for delete, 30002 for like. These bare numbers are repeated across many adapters and have to match whatever the screens check for. A typo or drift would silently send the wrong action. I want one shared, named set of these codes that every adapter and listener uses, with the values and behavior unchanged.

Right now CrowdCommentAdapter calls getRecItemClick().onItemClick with a literal third argument. It passes 30001 from the delete control's listener, 30000 from the itemView listener, and 30002 from the like control's listener. Every call is guarded by a null check on the listener. The same three literals appear with the same meanings in LearnCommentListAdapter and QuestionCommentListAdapter, 30000 and 30001 appear in the detail adapters, and 30000 also appears in LearnAdapter and MyCrowdAdapter. The number is the only thing that tells the receiving screen which action happened, so scattering it as magic numbers is fragile.

I'll put ITEM_CLICK, ITEM_DELETE and ITEM_LIKE in the existing com.example.dudao.global.TagUtils holder rather than in a per-adapter constant or an enum. An enum would change the int-typed onItemClick signature from the xdroidmvp base. The values must stay 30000, 30001 and 30002 so the listeners that switch on them keep working. Those listener sites probably still compare against raw literals and should move to the constants too, but I need to check them. Nothing else changes: each adapter imports TagUtils, the null guards stay, and position, item and holder are passed as before. A test should check that delete, row tap and like each deliver the matching constant, and that the constants keep their numeric values.